Fragment view bindings are imported from generated classes with inconsistent names and packages: some from it.zensalio.databinding, some from a bare databinding package, all with a Fragment prefix. The RalviTec edit-name fragment should use a binding type that follows one shared, consistent naming and location across the UI.

Right now RalviTecEditNameFragment declares its binding as FragmentRalviTecEditNameBinding from it.zensalio.databinding, passed through ViewBindingFragmentPropertyDelegate along with that class's inflate reference. The other fragments are in the same state. Some import from it.zensalio.databinding and others from a plain databinding package, so where a binding lives and what it is called are not predictable. I am moving every fragment onto binding classes under app.ui.binding. They drop the Fragment prefix, so this one becomes RalviTecEditNameBinding. The delegate stays as it is. Only the type and the inflate reference change, which keeps the edit small and avoids touching how the binding lifecycle is handled.

I need to be careful that a shortened name never collides with another. That is why the add-timer picker binding gets a distinct TimerPickerDialogBinding2 name next to TimerPickerDialogBinding. Every view reference in this fragment's body has to resolve against the new class. So I still need to check that RalviTecEditNameBinding exposes the same view ids the old binding did. There is no behaviour to test here beyond compiling and the fragment inflating its layout. A quick smoke test that opens the edit-name screen would confirm the binding is wired to the right layout.